The OneStore billing class uses unclear local names in its purchase flow. In the inventory lookup, the loop variable is called item_temp and the flag recording whether the product was found is just called is. A reader cannot tell what these mean without tracing every use. I want them renamed to say what they hold, so the "not found in inventory" handling and the price and title extraction read plainly. Behaviour must not change: the same currency, price and logging results as today.

In the doPurchase path, the code walks inventory with a loop variable named item_temp. When the productId matches, it sets currency to "KRW", parses the price with Double.parseDouble, sets a boolean named is to true and breaks. Afterwards, if(!is) logs "[doPurchase] Not found in inventory" both locally and through LorreRelSendLog. A second lookup later in the file uses the same item_temp name and pulls the title and price string into productName and price. The name "is" says nothing about its meaning, and "_temp" suggests a throwaway copy when the variable is simply the current element.

I'm renaming is to found and item_temp to item in both loops. That is all. The comments already describe the edge cases: parseDouble throwing leaves currency as "KRW" and price as 0, and a missing product is only logged. Those paths depend on ordering and on the outer catch, so I won't reorder assignments or restructure the loops. It's tempting to pull the two loops into a shared helper, but they extract different fields and types (a double price in one, the raw string plus the title in the other). That would go beyond a rename.

Both variables are local to their blocks, so nothing outside this file is affected. Because found replaces is, I have to update the flag at all three places: where it is declared, where it is set and where it is checked after the loop. No new test is really needed. Existing behaviour around a matching product, a missing product and an unparsable price should stay identical.